MediaEngine has a private helper that only forwards its arguments unchanged to enqueueCommand. It adds a pointless extra layer, and readers have to follow it to see where commands actually go. Callers should post commands to the queue directly, with no change in behavior.

queueCommand is a private static method that passes its six arguments straight to enqueueCommand: channel, command, soundId, priority, volume and extra. It adds no checks and no transformation. In this file it is called from playSound (command 3, volume 100, extra 1), releaseFirstPlayer (command 2 on channel 0, the rest -1) and stopChannel (command 4 on the given channel, the rest -1). The indirection hides the real entry point and adds nothing. Because it is private, no other file can call it, so removing it is a local change.

I'll point those three callers at enqueueCommand with the exact same argument order and values, then delete the wrapper. I won't rename enqueueCommand, since other code in the project probably calls it. One quirk stays as it is: releaseFirstPlayer ignores its channel parameter and always uses 0. The behavior should be identical, so the existing tests on queued commands from these three methods should keep passing.